The float ball test waits for things by sleeping a fixed amount of simulated time. It runs 1500 ms before looking for the ball and 11000 ms for the new role's red packet. It also reads toasts and dialogs straight from Robolectric shadows. The fixed waits make the test slow, and they are brittle: when the SDK's timing changes, the test either wastes time or fails. The waits should last until the awaited thing actually happens. Toast and dialog lookups should go through the shared test base, the way the sibling float menu and red packet tests do.

Right now FloatBallTest calls run(1500) before ball(), in the hope that the float ball has appeared by then. After role("enter") it calls run(11000) to cover the red packet's delay, which is probably the 6 to 10 s wait the red packet test describes. A run(500) then gives showTips time before the red dot is asserted. Toasts are read with ShadowToast.getTextOfLatestToast() and dialogs with ShadowDialog.getLatestDialog(). These sleeps guess at timings the SDK controls. A guess that is too short fails now and then, and one that is too long wastes every run.

I'll replace each sleep with a condition. The ball becomes runUntil("ball", () -> ball() != null). The red packet becomes waitFor(..., () -> received("ball.redPack.createRoleRedPack")), because that request goes over the real test server and needs actual waiting, not only looper time. The dot becomes runUntil on drawsDot(ball), and its message still names showTips. The test keeps asserting count == 1 after the wait, so a duplicate packet would still be caught. FloatMenuTest changes the same way. There, assertTrue on getShowRedPacket becomes runUntil with FloatBallView::getShowRedPacket.

For toasts and dialogs I'll use the toast() and dialog() helpers from the base class. I'm assuming they wrap the same shadows. The base now installs a PhoneToast shadow so that Toast.makeText accepts a null text, so centralising the lookups keeps the tests consistent. The ShadowToast import goes away here. ShadowDialog stays, because getShownDialogs().size() is still used to check that a tap before role entry opens no dialog. The final check that a second tap shows a fresh, showing dialog must keep comparing against the earlier instance.